The data classes in this package mark their JSON fields with an annotation under an unclear short name, which makes the field-to-key mapping hard to read and keep up. They should use Gson's own readable annotation with the same keys. ServePackageData should also offer a get-style accessor for its boolean `type`.

ServePackageData imports `g.f.b.v.c` and puts `@c("...")` on every field: effectiveTime, id, packageName, picture, price, productId, serviceNum and type. Each quoted key matches its field name. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping does not change. Since the keys match the field names, I could drop the annotations. I keep them anyway, because they pin the wire names in place if a field is renamed or if names get shrunk at build time.

For `type`, the class only has `isType()`. Some caller probably expects a `getType()`, the same name the int-typed `type` fields in other data classes use. So I add `getType()` returning the same field and leave `isType()` in place for existing callers. Other classes in the package need the same annotation swap. That includes OrderData, CouponData, ServeDetailData, NormalProductData and ServiceRangeData, whose unclear `a` interface becomes `IPickerViewData`. A test should deserialize sample JSON into ServePackageData, check every field, and check that `isType()` and `getType()` agree.